The login-page click listeners report analytics through EventReporter using an awkward two-step call: a bare getInstance() whose result is discarded, then a static reportEvent. Every login button click event should instead go through the shared DfgaManager instance, so all login analytics report through one consistent path.

Right now the email login listener's onClick opens LocalLoginFragment through ActivityLogin.startLoginPageWithCheck. After that it calls EventReporter.getInstance() and throws the result away, then calls the static EventReporter.reportEvent with the "clickEvdaVanEmailLoginButton" event name and ReportParams.buildEmptyUidParams(). The discarded getInstance call probably exists only to make sure the singleton is initialised. That is easy to misread, and it ties the listener to a reporter that the rest of the SDK is moving away from. I will switch to one chained call, DfgaManager.getInstance().reportEvent(...), with the same context, event name and params. I will also swap the import from com.evdavan.pay.stats to com.evdavan.pay.util.

The QQ, Weibo, WeChat and TortaTix listeners use the same pattern and need the same edit. Their call order stays as it is; WeChat still reports before it starts login. A test should click each button and check that DfgaManager receives the unchanged event name with empty-uid params. I still need to check whether any other callers depend on EventReporter.